The banner carousel has three robustness problems. First, if a touch gesture is cancelled instead of ending normally, the carousel keeps behaving as if the user is still dragging it manually. Second, when a holder is recycled onto a new banner, an image that finishes loading late for the old banner can still appear on the new one, so the wrong picture shows. Third, an element whose view type is neither a plain image nor an AdMob image gets no view at all, which can break the list. All three should be handled so the carousel stays consistent.

The touch listener sets `manualScrollInitiated` to true on `ACTION_MOVE` and resets it only on `ACTION_UP`. When a parent intercepts the gesture, or the system cancels it, the view gets `ACTION_CANCEL` and never sees an up event. The flag then stays true, and whatever checks it probably keeps treating the carousel as under manual control. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in that branch. It only runs when `allowManualScroll` is set, same as before.

The view holder's `setup` calls `loadContent` on the element with an anonymous listener. `handleDataLoaded` then writes into the holder's view whenever it fires with non-null, non-empty bytes. Holders are recycled between elements, so a slow load from an earlier bind can land after the holder has been rebound and overwrite the newer image. I'll record the element the holder is currently bound to in a field, capture the requested element in a final local at the start of `setup`, and have the callback return early when they no longer match. I prefer this to comparing against `currentElement` because I don't want to depend on when that field gets assigned. The early return also skips caching the bytes on the element for stale loads. That is probably fine, because the next bind loads again, but I should check whether anything else relies on that cache. Cancelling the pending load is another option, but the listener interface probably has no way to cancel, so the guard is the simpler choice.

In `onCreateViewHolder`, only `TYPE_IMAGE` and `TYPE_ADMOB_IMAGE` create a view. Any other type leaves `view` null, and the existing comment says no holder is returned in that case. RecyclerView does not accept a null holder from this method, so an unexpected type would crash. I'll add a default case that creates a plain `View`, so every type gets a holder, and update the comment. I still need to check that `setup` handles a plain View harmlessly. Its first branch checks for `BannerImageView`, so an empty view probably skips the image setup.

Tests should cover four things. A move followed by a cancel must clear the manual-scroll state. Rebinding a holder before the first load completes must leave the second element's image in place. A load arriving for the currently bound element must still be applied. An unknown view type must yield a non-null holder.